CameraActionTask, the class that bundles several small UI callbacks, still refers to navigation and lifecycle through short, unclear type names and one-letter method calls such as d() and b(...). Other callback classes around it are moving to the standard androidx and Kotlin types, so this one no longer matches them and is hard to read or check. It should use the plain navigation controller and lifecycle types and their named operations, such as popping the back stack, navigating to a route and checking the lifecycle state, with every callback branch behaving exactly as it does now.

Right now CameraActionTask picks a branch from kind and casts its loosely typed first, second and third arguments to whatever each branch needs. Several of those casts go to types whose names tell me nothing: xh3 wherever a navigation controller is expected, xg2 and gg2 in branch 19, and zg2 for the lifecycle cast there. The calls on them read the same way. In branch 2, onBack.d() runs after the blocked flag toggles. In branch 4, navController.b(route, NavOptionsBlock(...)) goes to the login or reauth route. In branch 19, the condition is (vm.lifecycle as zg2).d.a(permissionName).

Nothing here is functionally wrong. The trouble is that nobody can see from the text what is happening. The neighbouring classes are moving the same way, for example SettingsRouteAction and NavActionTask now hold a NavHostController, call popBackStack() and navigate(...), and the lifecycle observers use Lifecycle.State and Lifecycle.Event. So CameraActionTask should use the same types: NavHostController for every navigation argument (the secondary constructor and branches 2 through 6), LifecycleOwner and Lifecycle.State in branch 19, and LifecycleRegistry for the lifecycle cast, with currentState.isAtLeast(...) as the check.

I want a pure renaming, not a redesign. In branch 19 I could drop the cast and read vm.lifecycle.currentState straight from the Lifecycle interface, which would be tidier. But the cast to a registry type is there today, and dropping it would change what happens if some owner hands back a different Lifecycle. So I keep the cast and only give it a real type. Likewise I leave the Any-typed dispatch and the kind byte alone, and the q74 import stays, since other branches may still need it.

The behaviour to keep is spelled out in the comments and conditions. In branch 2 the back navigation still runs even when no contact matches the id. In branch 4 a blank stored URL falls back to the installed configuration, and if it is still blank afterwards the user goes to the plain login route with NavOptionsBlock(20). Otherwise the reauth URL is built from the encoded server and identity URLs, isLoggingInState is set from appConfig.inProgress, and navigation uses NavOptionsBlock(21). In branch 19, onSuccess runs only when the current state is at least the requested one, and not when it is below.

Beyond this file, I still need to confirm three things. NavOptionsBlock must actually fit the navigate(String, ...) overload on NavHostController, the way RouteOptionsBlock is used in the settings class. NavigationActions.openDestination and handleExit must accept a NavHostController for the argument I pass. And every caller that builds a CameraActionTask, including through the secondary constructor, must now pass the real controller type. Whatever file defined the old types will probably need the same treatment or removal, and that needs a look across the project.

A test should pin down the branch behaviour rather than the types. Branch 2 should toggle the blocked flag and pop the back stack exactly once, even for an unknown id. Branch 4 should navigate to the login route when the URL stays blank, and otherwise to the reauth URL after copying the in-progress flag. Branch 19 should call onSuccess when the lifecycle state is equal to or above the requested state, and not call it below. A test lifecycle registry moved through its states makes that easy to drive.